The challenge response listener no longer compiles. `ApiResponse` is now generic, and the listener still casts responses to the raw type before handing them to the personal-details, notification and penalty view models. Those handlers should get the response with its type argument expressed, so the module builds again.

`ChallengeResponseListener` switches on `type`. For case 1, case 2 and the `else` branch it casts `target` to the matching view model. It also casts `response` to bare `ApiResponse` before calling the static handler: `onMaintenanceModeResponse`, `handlePreferenceResponse` or `handlePenaltyResponse`. With `ApiResponse` taking a type parameter, a bare cast like that is an error in Kotlin.

I'll use the star projection `ApiResponse<*>` rather than a concrete argument. At this point the listener has no idea what payload the server sent, and a concrete argument would only be an unchecked cast that claims more than is known. Whether each handler's parameter accepts `ApiResponse<*>` still needs checking. If a handler declares a specific argument, its signature or body probably has to change as well. What happens with a null or a mismatched `response` stays as it is. A build of this module, plus a test that each `type` routes to the correct handler, would catch any regression.